On the motion detection settings page, tapping the timed-detection entry opens the old single-range sleep-time page. Users need to set several time ranges for detection, so this entry should open the multi-range sleep-time schedule page instead.

Right now the timingSetting click handler in MotionDetectionSettingActivity builds an Intent to TimeSleepActivity. Before starting it, the handler sets GlobalFlags.flag2 to true and passes the device sn as an extra. The comment explains why: SleepTimeActivity lacked its list adapter and list views, so the single-range page, as used in ComSettingsActivity, was the fallback. That reason is about to go away, because SleepTimeActivity is getting its list support elsewhere in this work. So I'm pointing the Intent at SleepTimeActivity, swapping the import, and cutting the comment down to the part that stays true: the schedule is edited on its own page, and this switch only turns timed detection on or off.

The GlobalFlags.flag2 setting and the "sn" extra stay as they are. I still need to check that SleepTimeActivity reads the same "sn" extra and honours flag2 the way TimeSleepActivity did. I should also check whether ComSettingsActivity is meant to move over as well. A Robolectric test should click timingSetting and assert that the next started activity is SleepTimeActivity and carries the sn.